The dialog classes log through LogUtils2 when they dismiss themselves on destroy, while the rest of the code probably uses LogUtils. We want every dialog to use the one shared logger, so the duplicate can be dropped and logging stays consistent.

In LiveGiftGuideDialog, stopDialogInfo runs on lifecycle destroy. It checks whether dialog is non-null (it stays null if create was never called). If so, it calls LogUtils2.printXml with the "stopDialogInfo----------------" marker and then dismisses. The same pattern is repeated across many dialogs: MyLogoutDialog, DeleteAccountDialog, TaskBonusDialog, both picker dialogs, AppUpdateDialog, RedeemCashDialog, BankCardBindDialog, AccountBindDialog, AudioBottomDialog and CollectionBottomDialog. The cause is simply that these classes import a second logging class from com.fenvanor.base.log.

I'll swap the import and the call to LogUtils in each dialog. I'll keep printXml and the message text exactly as they are. That way only the logger changes, and the null guard and dismiss stay the same. I still need to check that LogUtils has a printXml overload that accepts a single String, and that no references to LogUtils2 remain before it is removed. A compile of all modules is the main check. A light test could confirm that destroying the owner still dismisses the dialog without error when create was never called.